The test helper that triggers a pull-to-refresh only works when the list sits directly in an Activity. Screens whose list lives inside a fragment, a dialog or another nested view can't be pulled from tests. The helper should accept any view subtree holding the refresh frame.

Today FindSupport.pull takes an Activity and looks up R.id.ptr_frame through a.findViewById. It then reads the private mPtrHandler field of PtrFrameLayout by reflection so it can start the screen's own refresh handler directly. As the comment says, this avoids the frame's animated autoRefresh, which never finishes on a paused looper. Being tied to Activity means the lookup always runs over the whole window. That fails when the frame lives in a detached or separately inflated hierarchy, and it is ambiguous when several frames exist.

I'll take a View root and call root.findViewById instead. The reflection path stays as it is. Keeping an Activity overload is possible, but a caller can simply pass the decor or content view, so one entry point is enough. Existing callers elsewhere need updating, probably to pass the activity's window decor view. If no frame is found under the root, the cast gives null and the reflection call will probably throw, same as before. A test should pull a list hosted in a fragment and check that the handler's refresh begins.